Several operator classes call `RxPlugins.onAssembly` and `RxPlugins.onError`, but the project's plugin hook class is `RxJavaPlugins` in `io.reactivex.plugins`. Those references don't resolve, so the code doesn't compile. Assembly and error hooks must go through the real plugin entry point.

In this class, `fuseToFlowable` wraps a new `ElementAtFlowable(source, timeout, null, false)` in `RxPlugins.onAssembly`. `RxPlugins` doesn't resolve to the plugin class the rest of the code uses. I could add a shim class named `RxPlugins` that delegates. But that would create a second entry point for the hooks, and the same wrong name shows up in many files, both `onAssembly` and `onError` calls. So I'll point everything at `io.reactivex.plugins.RxJavaPlugins` directly and add the import where it's missing. The constructor arguments stay exactly as they are: same source, same timeout, null default, false flag.

The same rename goes through every sibling class, including the error paths that send late errors to the global handler. In `ScalarXMapHelper2`, the return type `Observable3` also becomes `io.reactivex.Observable`, probably to match what `onAssembly` returns. This file imports both `io.reactivex` and `io.reactivex.rxjava3` types, and that mix still needs a look. A test should check that an assembly hook set through `RxJavaPlugins` sees the fused Flowable.